PlaybackConfigExtractor still reads the header of a DataBlock as a DataBlockHeader through a field named header. The data block model now types its header as CommandHeaderMessage, reached through the field g. The extractor should follow that model so it compiles and keeps returning a non-null header.

PlaybackConfigExtractor is a Guava Function. It casts its argument to DataBlock and reads the header field, typed as DataBlockHeader. If that is null, it substitutes DataBlockHeader.DEFAULT_INSTANCE, so callers never get null. The header type on DataBlock is changing to CommandHeaderMessage, held in a field named g. The old type and field reference no longer line up, and the extractor has to follow. The same shift is happening in HeaderExtractor, which moves from DevicesResponse and ResponseHeader to ActiveDevicesResponseMessage and ResponseContext read from c.

I keep the shape and the contract as they are: cast, read the field, fall back to the type's DEFAULT_INSTANCE, return it. Only the type, field and default constant change, and I update the class comment to name the new default. The name g is unclear, so I'll check that it really is the header slot on DataBlock. I also need to check that callers of apply that cast the result now expect CommandHeaderMessage. A test should cover a DataBlock with a null g getting CommandHeaderMessage.DEFAULT_INSTANCE, and a non-null g being returned unchanged.